The logo animation code reads each dot's animated properties through a field whose name does not say whether it holds the current animated state or the target. The animated-property API is getting clearer naming, and every logo state must follow it, with no change in behaviour.

Today LogoShake reads `dot.angle.value` for each dot in the guard loop. The loop clears `doShake` when an angle falls inside (pi/8, 7pi/8) or (9pi/8, 15pi/8). It also reads `collection.outerDot.alpha.value` to decide whether the second and third dots may fade in, which happens only once that alpha is above 0.66f. Both reads want the property's current animated state, not its target. The property type is renaming that field to `position`, in spring terms, so it stands apart from the target that the `set...Target` calls drive. These reads have to follow, or the class stops compiling.

I could keep the old name as a deprecated alias. I'd rather not: a public field can't easily alias another, and two names for one state is the confusion I'm removing. So I only rename the reads. The angle bounds, the 0.66f threshold and the target calls stay exactly as they are. LogoShakeOut, LogoBreathe and MorphState need the same treatment, and LogoBreathe and LogoRestart need the renamed stiffness setters, LogoRestart the polar setters too. Any other callers of the old names probably still need a check.

A test should pin down behaviour rather than names. Shaking should be suppressed when any dot's angle lies in one of those ranges. The second and third dots should get an alpha target of 1 only after the outer dot's alpha passes 0.66f.